In the console endpoint for content author bindings, the get, save and delete handlers do their binding work even when the feature is switched off. The feature check runs, but the binding lookup or deletion still gets started, and a delete can still take effect. The work should begin only after the feature check passes, so a disabled feature truly blocks these operations.

Each handler starts with ensureFeatureEnabled() and then chains the real work with .then(...). The argument to then is an ordinary Java expression, so buildBindingDetail(targetType, targetName) and contentAuthorBindingService.deleteBindings(targetType, targetName) are called while the pipeline is being assembled, before anything subscribes and before the feature check runs. If either method does work at call time, for example a lookup or validation, or builds its Mono eagerly, that work happens whatever the check says. It may also throw synchronously, which would get around the onErrorResume handlers. On the save path, buildBindingDetail is evaluated at assembly time, before the save has happened. If it captures state eagerly, the response could show data from before the save.

The fix is to wrap each call in Mono.defer, so the method is only called when the preceding Mono completes. I prefer this to reworking the service methods to be lazy themselves, because it fixes the ordering at the call sites and does not depend on how those methods are built. The trailing ServerResponse.ok().build() is only a response builder, so it can stay as it is. Tests should check three things. With the feature disabled, the service's delete and detail methods are never invoked. A synchronous throw from buildBindingDetail still goes through the error handlers. After a save, the returned detail reflects the saved items.